The transaction details screen only shows a thin list: each loaded transaction gets a row with its formatted amount and masked card number, separated by dividers. That is not what a details screen should show. We want it to show the transaction's full details as rows in a fixed order: date, amount, card, location and the rest. Each row should have a label and a value, and the card row should carry the card scheme's icon. Rows should look the same as the label/value rows used elsewhere for transaction details, so users see one consistent layout.

Today `b` takes a `List<TransactionDetailsEntity>` and puts it in a `LazyColumn` with `items(transactions)`. Each entity becomes a padded, full-width `Column` holding two texts. The first is the amount formatted through `b_2.b(entity.amount, entity.currencyType)` in `headlineMedium`. The second is `maskedCardNumber` in `bodyMedium`. A `HorizontalDivider` follows each one. The composer-taking overload of `b` filters its untyped list with `filterIsInstance<TransactionDetailsEntity>()`. So the screen is built around whole transactions and can only ever show those two fields.

The need is to show a single transaction broken into label/value rows. The list's element type has to change to a row type, `TransactionDetailsItem`, which aliases `UiTransactionDetailsItemEntity` and carries a name, a value and an optional image resource. The state in `app.details.state` already moves to that entity, so `b` should take `rows: List<TransactionDetailsItem>`. The overload's `filterIsInstance` has to filter on the same type; if it doesn't, every row is silently dropped and the screen stays blank.

I could keep the inline `Column` and simply print `name` and `value`. The screen's package already has `TransactionDetailsItemContentLambda`, which draws one row by index, scheme icon included, and `TransactionDetailsItemsContentTypeLambda` with `TransactionDetailsItemsDefaultKey` for content types. Using those keeps this screen's rows identical to the shared details row and avoids a second, drifting copy of the label/value/icon layout. So I switch to the index-based `items(rows.size, contentType = ...)` and invoke the content lambda with `currentComposer`. That makes `items`, `HorizontalDivider`, `b_2` and the `TransactionDetailsEntity` import unused. I still need to check whether the shared row draws its own separator, since I'm dropping the explicit divider. The KDoc on `c` and `b` and the object header also need updating to say "rows".

Edge cases. An empty row list should just draw nothing in the column. A row whose `imageResource` is null must render without an icon; only the card row is expected to have one. Order matters: rows must appear in the list's order, because the order carries meaning (date before amount, and so on). Elsewhere, something has to turn the loaded `TransactionDetailsEntity` into these rows. The new extension names such as `transactionDate`, `lastFourDigits`, `typeAndStatus` and `onlineAddress` suggest a summary handler does this, and those callers probably need a look.

A test should render `b` with a few rows and check that each label and value appears in order, and that the card row shows its icon while the others don't. It should also call the composer-taking overload with a mixed list and check that only `TransactionDetailsItem` entries are drawn.